In ConnectCableState, the code that builds the cable hint id uses misleading local names: the CableHints object is called `find` and the modifier bitmask is called `borderType`. This makes the logic hard to follow. The names should say what the values are, and behaviour must not change.

This method, in ConnectCableState, builds a CableHints from the destination's InputPort and a split flag. It then ORs modifier bits into an int: 1 for primary, 2 for secondary and 8 for tertiary. It passes that int to createId. The logic is fine, but the names are wrong. `find` is not a search or lookup; it is the hints object. `borderType` has nothing to do with borders; it is a bitmask of pressed modifiers, as the comment above it already says. I am renaming them to `hints` and `mask`. I am not pulling the bit building out into a helper or constants, because that is more than the confusion needs, and the comment already spells out the values.

The rename is purely local, so nothing outside the method needs to change. The split test, the bit values and the null return for the other branch all stay the same. No new test is needed. Any existing test of the created id for combinations such as primary plus tertiary, which gives 9, should still pass unchanged.